A reader of a wiki article needs a single action that turns their like of the article over: it adds a like when there is none and takes it back when there is one. The server should hold the result, so the like state stays right across screens and later loads.

Today this repository lets the reader set a named reaction through setReaction, which passes the previous and the new reaction kind to updateReaction. A like button has neither: it only knows "flip it". Callers would have to look up the current state themselves first. So I add a toggle entry point that takes the app id, item id, target type and target id. The app and item ids are not needed for the like itself, so I suppress the unused warnings rather than change what the callers pass. The method reads the server state through the likes repository with the reader's user id as the only sender, then calls updateReaction with the opposite of likedBySender and no reaction kinds.

When the likes repository is null, I return without doing anything, because there is nothing to ask or update. The state is read from the server instead of cached locally, so a stale view cannot flip the like the wrong way. A test should call the toggle twice on one target and check likedBySender on the server after each call: true after the first call, false after the second.